Several Retrofit methods in the API service interfaces have names that do not match what they do. getSetting actually posts a scan payload to add several cartons to a pallet. getCSV and getCSVEntityRefresher2 fetch logistic unit or shipment item container lists, the second one filtered by wave. getLogisticUnits returns logistic unit types. Anyone reading call sites is misled about what each request does. The methods should be named after their real behaviour, consistently across the old and new API services and their callers. Requests and behaviour stay the same.

In the new API service, getSetting is a POST to "scan" with a ScanPayloadModel body and a Void result. It retrieves no setting at all. In the old service the method of the same name posts an AddMultipleCartonsToPalletModel to AddMultipleItemsToContainerNew. getCSV and getCSVEntityRefresher2 both GET Sync/LogisticUnitsInformation with DeviceId and WaveId. They return container lists, not CSV. getLogisticUnits hits Sync/LogisticUnitTypes and returns package type models. I'm renaming these to addMultipleCartonsToPallet, getContainers, getWaveContainers and getLogisticUnitTypes. The names follow what the old service's comments and annotations already describe.

This is only a rename. Paths, query keys, headers, body types and return types stay exactly as they are, so the requests going out over the wire don't change. The old and new services have to use the same names, and so do the InterfaceConnector methods that NewAPICalls and OldAPICalls override, so the dispatch through the connector stays consistent. In OldAPICalls, the parameter that feeds the DeviceId query in getWaveContainers is named status. I'll rename it to deviceId and fix its doc comment, because the comment talks about a status. The Javadoc in this interface mentions the old names too, and that needs updating.

I'm keeping getContainers and getWaveContainers as two separate methods in the new service, even though they build identical requests. Merging them would touch callers beyond the scope of a rename. Other call sites through InterfaceConnector probably exist and still need a look so that nothing references the old names. Compilation catches most of them, but any reflection or string-based lookup would not. A test should confirm that each renamed Retrofit method still produces the same HTTP method, path and query keys as before.